The platform config getters have names that don't match what they hold. The download code reads a "max level" and calls it a thread limit, when the value is actually the priority handed to TaskThread. Task priorities and other settings should be readable by their real meaning, so callers stop misusing them.

Right now the download starter reads Platform.getInstance().getInfo().getMaxLevel() into a local called maxThreads. It passes that as the last argument of TaskThread.startTask, after the 0. The comment also calls this value the platform thread limit. Other callers pass the same slot from getDepth(), getMinLevel() and getMaxRetries(), stored in locals named timeout or priority. So that argument is a task priority, and the names are misleading. The same problem affects AppConfig more widely: frame rate sits behind getConnTimeoutSeconds, key repeat timing behind the delay getters, and the RMS append flag behind isEnabled.

I am renaming the config fields and getters by meaning, not adding a separate thread-limit setting, because no separate limit exists. Here I switch to getDownloadTaskPriority, rename the local to priority, and correct the comment. The other callers move to their own per-task priority getters, and getResources() becomes getUserConfig(). Values stay as they are, so behaviour should not change. A test should pin down that the value sent to TaskThread.startTask for a download equals the configured download priority.